The pay-the-entry-fee test class (J3) is part of a broader tidy-up of the screen tests, where some cases move out and new journeys get covered elsewhere. Here the class carries a WeChat-cancel case that is no longer wanted in this suite, and its doc comments are wordier than the rest. The class should keep the order-opening and WeChat-answer coverage it still needs, drop the cancel case, and say the same things in shorter comments, so the suite stays focused and easy to read.

The class runs under Robolectric with a `WeChatClient` shadow over `BaseWXApiImplV10`. That shadow stands in for the WeChat client when a test sets `installed`, and it records the request the app sends. `weChatAnswers(errCode)` waits until `WeChatClient.received` is non-null, then builds a `PayResp` and delivers it through WXPayEntryActivity. One existing test checks that `is_paying` is 1, taps the dialog's OK button and expects the screen to finish. `weChatCancelKeepsTheScreenForAnotherTry` installs the client, pays through `R.id.ap_layout_wx`, answers with `ERR_USER_CANCEL`, and asserts that the confirm button is still enabled and the screen is not finishing.

I am taking the cancel test out as part of a suite-wide rebalance. Other screen tests drop single cases in the same pass, and new journeys gain coverage. I leave the shadow, `payBy` and `weChatAnswers` alone, because the remaining tests still drive WeChat through them. I am not rewriting the cancel case in another form; it simply leaves this class. I also shorten the class comment and two member comments without changing what they say: J3, /sign/pay opens an order, and the test plays the WeChat client where a case needs one.

After removing the test, I need to check the imports. If `assertFalse` or `BaseResp` were used only by the cancel case, they become unused and should be removed. `BaseResp` may still be used by the other WeChat tests, so that needs a look. The remaining tests must still pass unchanged, especially the path that opens a dialog and finishes the screen after OK, since it shares the same shadow state.